When the transfer request justification item is rebound to a recycled view, text watchers from earlier binds stay attached to the justification field. Setting the text or typing then fires stale callbacks, which can report the justification to the wrong item or report it several times. Each bind should leave the field with exactly one active watcher, the current one.

Every time bind runs for a TransferRequestJustificationItem, it adds a fresh TextWatcher to editTextJustification. That watcher writes to justification and calls onJustificationChanged. Nothing ever removes the watchers, and the list adapter reuses views, so watchers pile up on the same EditText. Each one holds the state of the item that was bound when it was added. The setText done for the incoming justification, and every later keystroke, trigger all of them. The current code probably has no reference to the earlier watcher, and that is the root of the problem.

I keep the watcher on the view itself with setTag, keyed by R.id.edit_text_justification. At the very start of the next bind I read it back and call removeTextChangedListener. The removal has to come before setText, so that the old item does not get a change callback for the new item's text. I don't use a single field on the item, because the item and the view are not bound one-to-one. A test should rebind one view to two items, type once, and check that only the second item's callback fires, and fires once.